The user service interface and its client each use a separate, single-purpose input and output type for five calls: uploading a photo, assigning a Facebook profile, assigning a Google Plus profile, listing users that can be "myself", and merging one user into another. These wrappers mostly carry a single value, and similar shapes exist for other calls. The signatures of these five calls should use shared, general input and result types, so that the service stops keeping one-off classes for simple answers and the interface matches how responses are actually read. Callers must keep working through the same method names.

Today `UserService` declares `uploadPhoto` returning `UploadPhotoOutput`, `assignFacebookProfile` taking `AssignFacebookProfileInput` and returning `AssignFacebookProfileOutput`, and `assignGooglePlusProfile` paired with its own `AssignGooglePlusProfile*` classes. `getUsersThatCanBeMySelf` uses `GetUsersThatCanBeMySelf*` and `mergeUserByUser` uses `MergeUserByUser*`. Each pair lives in the user input package and the `output` package. As far as I can tell, these outputs carry a string, a boolean or a list, and the inputs are a token or login payload that probably has equivalents elsewhere in the SDK.

The need is to cut that duplication. Shared input types in the same user input package already fit these calls: `UserFacebookLoginInput`, `UserGoogleLoginInput`, `UserTokenInput` and `UserMergeInput`. On the result side, the `app.json.parsers` package has general parsers: `StringParser`, `BooleanParser`, `BooleanFlagParser`, `BooleanValueParser` and `ItemListParser`. So I change the five signatures to use them. `uploadPhoto` returns `StringParser`. `assignFacebookProfile` returns `BooleanParser`. `assignGooglePlusProfile` returns `BooleanFlagParser`. `getUsersThatCanBeMySelf` returns `ItemListParser`. `mergeUserByUser` returns `BooleanValueParser`. Method names stay the same, so callers only see type changes.

I could instead keep the wrapper classes and have them extend the shared parsers. That keeps the one-off types that this work is meant to remove, so I swap the types directly. The three boolean-style results use three different parsers. That looks deliberate: the server responses are probably shaped differently (a bare boolean, a flag field, a value field). I need to check each endpoint's response against the parser I pick, and not merge them into one. The other methods, such as `details`, `joinFacility` and `getExtendedProfile`, keep their dedicated `output` types. This change is limited to these five.

The imports in the interface change to match: the old input and output imports go and the new input classes and `app.json.parsers` imports come in. I leave the import order as it is.

`UserServiceClient` implements the interface, so its overrides must change the same way. `uploadPhoto` there already builds its URL through `apiClient.getUrl(null, "Core", "User", this.apiVersion, "UploadPhoto")`. Its body must now deserialize into `StringParser` instead of the old output type. The other four overrides need the same treatment. The client is probably not the only place that depends on these types. Any other implementation of the interface, any mocks, and call sites that read fields from the old output classes will need to switch to the parsers' accessors. Whether the old classes can then be deleted depends on whether anything else still uses them. I still need to search the project for that.

A test should pin down that each of the five calls decodes a sample server response into the new result type and exposes the expected value. The boolean-style calls should cover both a true and a false answer. `getUsersThatCanBeMySelf` should cover an empty list as well as a populated one. `uploadPhoto` should return the string the server sends. For the inputs, a test should check that the request body built from `UserMergeInput`, `UserTokenInput` and the login inputs has the same fields the old dedicated inputs sent, so the server sees no difference.